On the visit-medicine list screen, pull-to-refresh does not return to the first page. When a load fails, the refresh spinner and the load-more footer keep spinning, and the page counter stays advanced. Refresh should restart from page one, and a failed load should stop both indicators and leave paging ready to retry the same page.

Right now onRefresh turns on the swipe spinner and calls mVisiteListPNet.getData with mMedicineBean.id. It does not touch page_index, so after scrolling through several pages a refresh probably requests whatever page the counter last reached. In the failure callback, the code only shows a toast with errorString and hides the progress dialog. mSwipeRefreshLayout keeps refreshing and mPullToRefreshListView never gets stopLoadMore. page_index has probably already been incremented before a load-more request, so a failure skips that page on the next try.

I'll set page_index to 1 in onRefresh. In the error path I'll clear the refreshing state, call stopLoadMore, and step page_index back by one, but only when it is above 1 so it never drops below the first page. Calling stopLoadMore when no load-more is running is probably harmless, but that needs a look. A test should fail a load-more from page 2 and check that the counter is back at 1 and both indicators have stopped.